On the installing-orders screen in SGInstallingActivity, the date filter fields (start and end time) never appear. They belong to a separately inflated search view that is never attached to the screen. Users cannot see or enter a date range to filter installing orders, so the search box should show these fields.

In initview, showSearchView is inflated from search_table_layout with a null parent, and nothing ever attaches it. Its comment says as much: the filter fields come from this view and not from the activity layout. starttime and endtime are then looked up inside that detached view. The lookups succeed, but the views are not in the window, so the user never sees them. The search button, though, is found in the activity layout.

The smallest fix is to add showSearchView into the chazhao_kuang container right after inflating it. chazhao_kuang looks like the spot meant for the search box. That way the existing findViewById calls on showSearchView stay valid. Moving the fields into the activity layout would mean reworking the lookups instead. The cast to LinearLayout assumes chazhao_kuang is a LinearLayout, which I need to check in the layout, and it needs the import. I'll also update the comment. A test should open the installing list from the work screen and check that it works, as the other lists already do.